In the effect chooser activity, two local variables have misleading names. The array of asset names under "model" is called `string`, and the intent that opens the effect editor is called `returnIntent`, though nothing is returned. Rename both so they say what they hold, and leave behaviour unchanged.

Right now the asset listing goes into a local named `string`, which only repeats its type and hides that it holds the entries under the "model" asset folder. The click handler builds its Intent under the name `returnIntent`. That suggests the editor is started for a result, but the code calls plain startActivity to open GC_Edit_Effect with the "pos" extra. A reader could go looking for an onActivityResult that the name hints at. I'll rename them to `models` and `intent`.

Both names are local to their blocks, so nothing outside changes. The fixed-size list from Arrays.asList and the empty catch stay exactly as they are, and I leave their comments alone. This is a pure rename, so the existing behaviour is what a test should confirm. Tapping a cell still starts GC_Edit_Effect with the tapped position as "pos", and a failed asset listing still leaves an empty grid.